The preference keys for stored settings, users, routes, pushes, index and content are written as bare string literals across the model classes. Each key is repeated in its read and save paths, so a typo would silently split the data. I want one shared definition for each key so the reads and saves stay in agreement.

Right now SettingModel.getSetting reads "setting_info_key" with a "{}" default and saveSetting writes to the same literal. The two strings agree only because they were typed the same way twice. The other models follow the same pattern with "user_info_key", "route_info_key", "push_info_key", "index_info_key" and "content_info_key". ContentModel reads its key in two places. Nothing ties these literals together, so a mistyped key or a rename in one spot would make reads quietly fall back to defaults.

I'm moving the keys into a single PreferencesConstants class in com.mideno.common, alongside Config and Constants. Each model references the constants from there, which keeps every key in one visible place and lets the compiler catch a typo. The constant values must stay exactly equal to the existing literals, or data already on devices becomes unreachable. A test should therefore assert each constant's string and check that a save followed by a get still round-trips through PreferenceModel. Any other literal uses of these keys in the project still need a look.